The text snap panel shows and hides its snap tip by calling setVisibility with the raw integers 8 and 0. A reader has to remember what those numbers mean. The panel should use the named View visibility constants so the intent reads at a glance. Behaviour must stay exactly the same.

In TextSnapPanel, the snap tip is made visible with setVisibility(0) when the snap item is toggled. The hideTipRunnable later hides it with setVisibility(8), but only if the view and activity still exist and the activity is not finishing. Those literals are the values of View.VISIBLE and View.GONE, so switching to the names changes nothing at runtime. It only makes the code readable. The same kind of cleanup is under way in the sibling fragments, which replace gravity 17, orientation 0 and layout sizes -1 and -2 with named constants. Keeping this panel in line matters.

I leave the logic alone, including the removeCallbacks step that restarts the timer on each toggle. The View import probably already exists for the tip view, but I should check it. Since nothing changes, existing tests pass as they are. A test would only need to confirm that the tip becomes VISIBLE on toggle and GONE after the runnable runs.